The Vegas download flow in VegasDownloadRepository calls helper methods under names that no longer line up with the helpers it depends on: opening the Play Store page, fetching translated download texts, and reporting missing configuration to Crashlytics. It should use the current names so it builds and reads clearly.

Right now the repository prefers a configured Play Store package name and opens its store page through PlayStoreHelper.openPlayStorePage. Otherwise it falls back to an APK URL, building a DownloadManager request whose title and description come from translations.getString. When neither value is set, it passes an IllegalStateException to FirebaseCrashlytics through a method named `c`, an unclear name that says nothing about what it does. The helpers probably now expose openAppPage and translate. Crashlytics' documented call for this is recordException, which states the intent: the exception is logged, not thrown.

I am only switching to those names, not restructuring the flow. The precedence of the package name over the APK URL, the analytics event, the fixed destination file, and the unchanged download state in the fallback branch all stay as they are. I still need to check other callers of the old helper names. A test should cover three cases: the package-name case opens the app page and logs "vegas_play_store_open"; the URL-only case enqueues a request with translated texts; the empty case records an IllegalStateException without throwing.